The ScreenContentLambda class does not compile. Its constructor assigns the captured fields first and only afterwards calls the superclass constructor with the arity 2, which Java does not allow. The class has to compile so the screen's composable content can be built and used again.

At present the ScreenContentLambda constructor stores viewModel, onNavigateBack, onOpenLink, navigator, onRefresh, onItemSelected, onRetry, onDismiss and changedBits into fields. Its last statement is super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects the class. I fix this by making super(2) the first statement and leaving the field assignments in the same order after it. The value passed to Lambda stays 2, which matches the Function2 interface the class implements.

Other fixes fit less well. I could remove the explicit call, but then Lambda's no-argument constructor would run, and that constructor probably does not exist or would give the wrong arity. I could also route the values through a static helper, but nothing here needs that. None of the assignments depends on the superclass state, so the ordering change does not alter behaviour. A compile check is enough to confirm the fix. A small test that constructs the lambda and checks its arity reports 2 would also pin it down.